The consent screen's LiveData observers are raw, untyped Observer implementations, so each one receives an Object and casts it to Boolean by hand. I want them typed to Boolean, with a parameter name that says what the event means. The compiler can then catch mismatched LiveData types, and the code gets easier to read.

ConsentNetworkErrorObserver implements the raw Observer interface. Its onChanged takes an Object, casts it to Boolean into a local named bool, and unboxes it. Only true acts: it sets the progress bar to GONE and continues to the dialog. The cast hides what the value means. It also means a LiveData of the wrong type is only caught at runtime with a ClassCastException. Declaring Observer<Boolean> and taking a Boolean parameter named showNoInternet moves that check to compile time and removes the cast. Behaviour stays as it was: false still does nothing, and null still throws on unboxing, as before.

The same reshaping applies to the sibling observers: HotlineObserver, NemIdLoginObserver, ProgressBarObserver, ErrorDialogObserver and the revoke-screen observers. The observe call sites should still compile. If the LiveData they observe is not typed as Boolean, though, the typed observer may fail to compile there, and I'll need to check. A test should confirm that true hides the progress bar and false leaves the views untouched.